The action callback dispatcher no longer builds against the current view models and loaders. It still refers to a paged-list view model, a retry counter on the user list, a profile load coroutine, and a generic animatable type that no longer match what the rest of the app provides. It should compile again and keep its behaviour: switching a user-list tab reloads once with a cleared list, and only positive page numbers load a page.

The dispatcher switches on `kind` and casts `target` to whichever view model that branch needs. In branch 0 it reads `viewModel.retryCount` as the state to compare against the requested value. It clears `users` and launches `ProfileLoadCoroutine(viewModel, 3)`. The comments describe this as tab selection, so the state it really wants is the user list's `selectedTab`. The loader it should start is probably `UserListLoader`, which takes an extra nullable argument that I pass as null. The page branch builds `LoadPageCoroutine` with three arguments, but its constructor now takes a fourth nullable one, which is null here too. Branch 11 casts to `u.b_2<*, *>`. That type probably no longer takes type parameters, so the cast has to drop them. The name `b_2` is unclear, and I keep it as it is.

For the paged-list view model, I import `GroupDetailViewModel` under the old name `PagedListViewModel` instead of renaming every use in this file. The other dispatchers in this change use the same alias style, and it keeps the edit small. The cost is that every member this file calls on `PagedListViewModel` still has to exist on `GroupDetailViewModel`, so I need to check each of those call sites. The guards stay as they are: branch 0 does nothing while a filter is active or when the value is already current, and the page branch ignores page numbers of zero or below. Tests should check three things. Re-selecting the current tab starts no load. Selecting a new tab empties `users` before the loader launches. Page 0 launches nothing, while page 1 launches one load.